Several comments in the landscape settings layer refer to methods by short, cryptic names such as a(1)..a(4), c(), d() and v(). The code beside those comments calls methods with descriptive names: start, getSelectedIndex, getTimeText and getDanmakuProgress. A reader who tries to match a comment to the code it describes has to guess which call is meant. The comments should name the methods the code actually calls, so the documentation of the sleep timer and the danmaku size bar can be read and trusted without cross-referencing. Runtime behaviour must not change.

In this class the sleep-timer and danmaku-size code already calls LiveSleepTimeManager.getInstance().getSelectedIndex(), getTimeText() and getPlayer().getConfig().getDanmakuProgress(). The comments around those calls still use one-letter names. The sleepTimeRadioIds javadoc says the array order must match a(1)..a(4) in the radio listener. The visibility comment mentions c() and d(). The initSleepTimeRadio javadoc talks about c() falling outside 0..4. The seek bar comment says progress comes from v(). Someone maintaining this has to work out which real method each letter means, and a comment that can't be matched to code is probably worse than none.

The fix touches only comments. Each cryptic name becomes the real method name, taken from the condition or call on the neighbouring line. The mapping is direct: c() goes with the getSelectedIndex() != 0 check, d() with the getTimeText() emptiness check, and v() with the setProgress(getDanmakuProgress()) call. For the radio listener the comment should say start(1)..start(4). That listener body isn't part of what I'm editing, so I still need to check that it really calls start with those indices. Otherwise the comment would be corrected to a different wrong name.

I'll keep the wording about behaviour as it is: index 0 means off, 1..4 are the four durations, and an out-of-range index makes the array lookup throw and is caught. Only the identifiers change. I'm not touching any logic, so there is nothing new to test. A build is enough to confirm that only comments changed. A quick search of the file for any remaining single-letter method references in comments would catch ones I missed.